In the discussion tabs, every page past the second shows the first category's fragment and title instead of its own. With only one category, the first page tries to read a second entry that does not exist. Each tab should show its own category, with the first two kept swapped.

Right now getItem maps position 0 to arrayList.get(1), position 1 to arrayList.get(0), and every other position also to arrayList.get(0). getPageTitle does the same with mList. So tabs 2 and beyond all repeat category 0. And when the lists hold a single element, position 0 asks for index 1, which probably throws. I want to keep the intended swap of the first two pages. I'm not replacing it with a plain get(position), because the swap is deliberate ordering. The fallback becomes get(position), and the position-0 swap only applies when the list has more than one entry.

The same condition has to go in both methods so tab titles stay matched to fragments. Both methods read from separate lists, so they give matching results only if arrayList and mList have the same length. Whatever getCount returns should probably be checked against them. A test should cover sizes one, two and three or more, checking that the fragment and title agree at each position.